Across the remote model classes, Gson's SerializedName is imported under the alias JsonName. Readers and search tools never see the real annotation name, and code that uses the alias doesn't match Gson's documentation. Every model should use SerializedName directly, and the doc comments that mention the alias should say SerializedName too.

In AppealOptionsResponse, the fields appealType and requiredAdditionalInfo are tagged with JsonName. That is only a local alias for com.google.gson.annotations.SerializedName, so the wire keys "appeal_type" and "required_additional_info" already bind correctly. The problem is readability and consistency, not behaviour. I'll drop the alias in the import and write SerializedName on each field, keeping the same key strings. The same rename applies across the other request, response, config and realtime models. Doc comments such as those on UserStatusResponse and UserMentionResponse also need to say SerializedName.

I'm leaving the JsonAdapter alias (JsonDecodedBy here) untouched. It is a separate naming choice and falls outside this cleanup. Since the key strings are identical, serialization should be unchanged. A good test deserializes a bare JSON array into AppealOptionsResponse and checks both fields, with AppealTypeDecoder still applied. I still need to confirm that no file keeps a dangling JsonName reference, because the alias only exists inside each file's import.